The click listener behind the theme screen's two remind buttons works, but it is hard to read. Its fields and the two private handlers carry unclear names that say nothing about their purpose, and each handler starts with a local variable that is never used. Anyone tracing why a button sends a command or opens the remind audio screen has to decode the code first. I want the fields, handlers and parameters to have descriptive names and the dead locals gone, so the class explains itself. Click behaviour must stay exactly the same.

The listener holds an int and a Tc51BaseThemeActivity. Its onClick switches on the int. Case 0 goes to a handler that returns early when layoutBottom is already selected. Otherwise it looks up the slave MAC from chartLive and, if that MAC is non-empty and connected, calls sendTbCommand(0). Any other value goes to a second handler. That one does the MAC and connection checks, showing the ble_disconnect tip when needed. Then, if layoutMiddle is selected, it starts Tc51BaseAudioActivity with the deviceDetails extra and remindType 2. The logic is fine. The naming is the problem. The selector field is `$r8$classId`, the activity field is `this$0`, the handlers are `onClick$1` and `onClick$2`, and the constructor parameter is just `i`. It is unclear why they are named this way, and the names tell a reader nothing.

I'll rename the selector to `type` and the activity reference to `activity`. The handlers get names that describe what they do: `onSendCommandClick` for case 0 and `onRemindAudioClick` for the default branch. The class comment already describes the split, so it only needs to mention `type` instead of the old field name. The constructor parameter becomes `type` too, so the assignment reads naturally. The local copies of the activity inside each handler follow the field rename.

Both handlers also begin with `int i = Tc51BaseThemeActivity.DEFAULT_INDEX;`, and `i` is never read afterwards. I'll drop it. Reading a static field could in principle trigger class initialisation. But the listener already holds a live instance of that activity, so the class is initialised by then, and dropping the line cannot change behaviour. If DEFAULT_INDEX is a compile-time constant, the read is inlined anyway.

One thing I deliberately keep is the literal "this$0" passed to Intrinsics.checkNotNullParameter. That string only labels the exception message if the reference is null. Changing it buys nothing and would alter the message someone might be matching in logs. The checkNotNull on the second chartLive read also stays. It keeps the existing behaviour of throwing if chartLive turns null between the MAC check and the intent build, and this is a readability pass, not a behaviour change.

The fields are public, so renaming them is only harmless if nothing else reads them. No other file changes with this one. Before settling, I still need to search the project for references to the old field names and confirm that the listener is only ever constructed through its constructor. The constructor's signature, an activity plus an int, is unchanged, so callers that build it keep compiling. The mapping of 0 to the command button and anything else to the audio screen must be preserved exactly.

For verification, a test should pin down the dispatch. A listener built with type 0, with layoutBottom unselected and a connected non-empty MAC, calls sendTbCommand(0). With layoutBottom selected, it does nothing. A listener built with a non-zero type and layoutMiddle selected starts Tc51BaseAudioActivity with remindType 2 and the current DeviceDetails. It shows the ble_disconnect tip when the MAC is not connected, and it quietly does nothing when layoutMiddle is unselected. Those are the behaviours the rename must not disturb.